In the playlist service's load handling, the playlist returned from loading a file sits in a local called `newPlaylist2`. It sits next to `newPlaylist` and `playlist`, and nothing in the name says what it holds. This makes the load path hard to follow and easy to mix up with the expand path. The local should get a name that says it is the playlist just loaded from the file. Behaviour must not change.

In the `ACTION_LOAD` branch, `loadPlaylist(playlistFilename, maxPlaylistAge)` runs only when the filename is non-null and non-empty. Otherwise the service sets `ERROR_LOADING`, broadcasts an error and returns. The result goes into `newPlaylist2`. If it is non-null, that value is published to `currentPlaylist` before a `BROADCAST_PLAYLIST_LOADED` intent goes out carrying the filename and the playlist's `id`. The method also declares `newPlaylist` and `playlist`, which the other actions probably use. A trailing "2" reads like a second result of the same kind, not "the result of this load", so I'm renaming the local to `loadedPlaylist`.

The rename covers the declaration, the assignment from `loadPlaylist`, the null checks, the publish to `currentPlaylist`, and the `EXTRA_PLAYLIST_ID` extra. I'll keep it to naming only. The control flow stays exactly as it is, including the order of publishing before broadcasting, which receivers that call `getCurrentPlaylist` depend on. I still need to confirm this class has no field or other local named `loadedPlaylist`, so the new name doesn't shadow anything. Here the shared field is `currentPlaylist`, so a clash seems unlikely. The related services are getting the same kind of naming cleanup, but nothing in this file depends on them.

Since behaviour should be identical, the tests should pin down what exists now. A successful load sets `currentPlaylist` before `BROADCAST_PLAYLIST_LOADED` is sent, with the right filename and id. An empty or null filename yields `ERROR_LOADING` and an error broadcast. The cancel and stale-file paths still return without a loaded broadcast.